The general-expense detail screen still uses the old callback name, showDetail, for the moment a loaded expense detail reaches it, and its print checks call a collection helper with the unclear name h_2.r. The shared detail-screen contract is now moving to the name showData, and sibling screens are being brought in line with it. This screen should follow: the same callback under the new name, doc comments that name it correctly, and readable "any printer of this type" checks. The print-template validation must behave exactly as it does today.

Today the fragment overrides showDetail(GeneralExpenseDetailRV data). That method stores the result in the detail field and, in print mode, turns off the loading indicator and hands the detail to the print preview. Otherwise it fills the screen and rebuilds menuItems. Several doc comments refer to that method by name: the one on detail, which is null until the first load; the one on menuItems, which is rebuilt on every load; and the one on initData, which says print mode fetches the detail only for the preview. The print path checks the cloud-printer list three times with kotlin.collections.h_2.r. The first check asks whether any printer is type 2, which needs Bluetooth templates. The second asks whether any printer is neither type 2 nor type 5, which needs style names or server templates depending on isRound. The third asks whether any printer is type 5, which always needs style names.

The need comes from the shared contract. The other detail screens are moving from showDetail to showData with the same @Override pattern, so the view interface is probably being renamed as well. If that is so, the method here stops overriding anything and the build fails at the @Override. I still need to check the presenter that calls it, along with any other implementers. Renaming the method keeps the override intact. The body stays as it is.

The h_2.r calls take a list and a predicate, and the comments around them read them as "is there at least one printer matching this". CollectionsKt.any is the readable standard-library function with exactly that meaning, and the sibling receipt-and-pay screen gets the same replacement. I could write a Java stream or a manual loop instead, but that would change the shape of three conditions for no gain and drift away from the other screens. A straight call swap keeps each condition the same. The comment edits are plain text: detail, menuItems and initData should name showData so nobody goes looking for a method that no longer exists. I am leaving the menu label strings alone, because onMenuSelected matches them exactly, full-width spaces included.

Edge cases: any on an empty list returns false, so an empty yunPrintList trips none of the three checks. Whatever guard comes before them, including the early return just above the first check, stays unchanged. A null list would fail inside any, so I want to confirm that the earlier code rules out null before these checks run. Each of the three "没有找到打印模板" toasts, and the return that follows it, must fire under the same conditions as now.

A test should pin down two things. First, calling showData with printMode set stores the detail and routes to the print preview; with printMode clear, it populates the view and rebuilds menuItems. Second, for the print checks, build printer lists with only type 2, a mix that includes type 5, and a type such as 1 with isRound both true and false. For each, assert whether the missing-template toast appears when the Bluetooth template list or styleNames is empty, and that printing continues when the templates are present.